Three playback problems need fixing. First, requesting a rate of 0 (pause) on a playlist that permits pausing but not slow or reverse play gets forced back to normal speed, so the pause is lost. Second, selecting a mark on the current playlist while the player is stopped, for example after it reached the end of its media, does not reliably move to mark 0, so playback does not restart at the requested mark. Third, every sound effect played creates a player that is never released.

In both rate-handling paths the check for slot 2 of the playlist's rows reads `rate < 1.0f`, and 0 satisfies that. A pause whose slot-1 flag is set gets past the slot-1 test and then fails the slot-2 test if slow and reverse play are off, so `this.rate` is reset to 1.0 and the player resumes. One of the two sites even carries a comment saying this is intended. I want to exclude 0 explicitly with `rate != 0.0f` in both places and rewrite that comment, rather than reorder the tests, because slot 1 already covers pause and slot 2 should only cover slow and reverse rates. Negative and fractional rates still reach slot 2 as before.

For mark selection on the same playlist, a started player (state 600) only calls `skipToMark(n)`. Otherwise the code calls `start()` first and skips only when n is not 0. A player stopped at end of media restarts from wherever start leaves it, which is probably not the beginning, and mark 0 is never sought. I'll always call `skipToMark(n)` before `start()`, so the position is set before playback begins, and mark 0 is included.

For sounds, `Manager.createPlayer` on a `bd://SOUND:` locator is started and then dropped. I'll register a `ControllerListener` that closes the player on `EndOfMediaEvent`. Tests should pin down three things. A pause on a playlist with slot 1 set and slot 2 clear keeps rate 0. Selecting mark 0 after end of media restarts at mark 0. A sound player is closed once it ends.